The traveler-picker request code 121 is hard-coded as a bare number in many onActivityResult handlers across the query, booking and guest-selection screens. The number should be defined once and shared, so the handlers cannot drift apart from the code that launches the request.

In GuestNewSelectView, onActivityResult sends a result to travelerSelectDialog only when a dialog exists and requestCode equals the literal 121. Otherwise it falls through to the 110/businessType branch. The same literal appears in the flight, hotel, train, apply-book and guest/traveler views. Nothing ties these handlers to the place where the traveler list opens its details screen. If that code changes in one spot, results would quietly stop reaching the dialog.

I'll use HsConstant.TRAVELER_LIST_TO_DETAILS_CODE, which is imported from com.base.hs.configlayer.constant. Other handlers already use HsConstant, for example HsConstant.ACCOUNT_LOGIN in TrainQueryNewActy, so it is a natural home. The constant has to equal 121, or behaviour changes. I'll replace 121 in every handler and add the import where it is missing. The launching side probably needs the same constant too, so I still need to check it. The 110 and 120 literals stay as they are. A test should confirm that 121 with a non-null dialog still reaches the dialog, and that without a dialog the branch falls through.